The playtime formatting helper in ToolUtils uses cryptic local variable names, b_s and s_g, for the minutes and seconds it computes from a seconds string. Readers struggle to see what each value means. The names should say what they hold, with formatting behaviour unchanged.

The helper parses s_second as an integer twice. It stores the quotient by 60 in b_s and the remainder in s_g. Each part is zero-padded when below 10, the two are joined with a colon, and the result is returned, for example "05:07". An earlier guard returns an empty string in some case before this. The output logic is fine. The trouble is only that b_s and s_g give no hint that one is minutes and the other seconds, so anyone checking the padding branches has to work back from the arithmetic.

I am renaming them to minutes and seconds. Every comparison, padding string and append stays the same. I am deliberately not merging the two parseInt calls or switching to String.format. Either would be a structural refactor and is outside a pure readability change. The names are method-local, so nothing else needs to change. Existing behaviour is worth pinning with tests: input "65" should give "01:05", "600" should give "10:00", and minutes of 100 or more should have no padding.